The account detail screen no longer lines up with the shared UI helpers, the network API and the record model the rest of the account pages now use. It references click and retry helpers, popup callback names, a checked-state property, a money-formatting extension, query parameter names and a record field that are out of step with them. Bring the screen in line so it builds and behaves like its sibling account pages: month, account-type and filter selection, pull-to-refresh and paging still work, amounts still show with the right sign, and no obsolete setup or stale navigation is left behind.

Right now the activity wires its date, account-type and filter labels through setDebouncedClick and registers its retry through setRetryAction, which calls requestData while keeping the current page, month and filters. It calls binding.chartView.initChart() during view setup. It queries queryFundHistory with pageNo, accountType and queryType, and it formats the summary and row amounts with a formatMoney extension on nullable strings. The account-type popup marks items through isChecked and passes bindView and onItemSelected to SingleSelectHelper.createPopup. Each row picks its sign from detail.direction and registers a debounced click that routes through ARouter to either a transfer detail page or a reversal detail page.

The sibling agent detail screen already uses plain setOnClickListener, setOnRefreshListener, item.checked and the onBindDataCallback and onItemClick names on createPopup, and the new agent pages call formatMoney(...) as a plain function. This screen still uses the older names, so it is out of step with the shared helpers and the model. The fix is to adopt those same names rather than keep local wrappers or aliases that paper over the difference; the one alias I do keep is importing app.timing.ScreenUtils as DensityUtils, so the existing DensityUtils call sites in the file stay as they are without a separate rename pass.

The retry hook becomes setOnRefreshListener. It still calls requestData and not refreshData, so pulling to refresh re-requests with the current page, month and filters, just as retry did. I need to confirm that this is acceptable on a later page, because the sibling screen's pull-to-refresh reloads the same query too. The request now names its arguments page, accType and bizType; accountTypeCode still defaults to the empty string and filterTypeCode still means "all", and only the parameter names move, so the values sent should not change. On the rows, the sign now comes from detail.fundSymbol compared against "PLUS". A record whose symbol is null or anything else still shows "-", which matches how direction was treated.

I am dropping the chart initialisation because the chart view probably no longer needs or offers initChart. The layout still has to be checked to see whether the chart renders its default state. The row click goes as well. It navigated with AppRouterPath and AppRouterKey constants to the transfer-detail and reversal-detail pages, and those destinations no longer fit the shared routing the other account pages use. Elsewhere that routing is simpler: only withdrawal records open a result page, keyed by order number. I would rather remove the stale navigation than point it at guesses. Whether the rows should open something new is a separate decision, and the import of ARouter and those route constants should be cleaned up if nothing else in the file uses them.

Edge cases worth keeping in mind include the checked state, which is still derived by matching item names against the label text, so items with duplicate names would all show as checked. Also, accountTypeItems stays empty until the filter data loads. Other callers of queryFundHistory, SingleTypeItem and the Record model elsewhere in the project may need the same renames, and I still need to check those.

A test should pin down that the first load sends page 1 with an empty account type, filter type and amount bounds under the new parameter names. It should check that a refresh re-sends the current page and filters, that picking an account type sets accountTypeCode, refreshes and marks only the item whose name matches, and that a record with fundSymbol "PLUS" renders "+" while any other value renders "-".